The conversation UI code refers to the same types under two names. DataElement and ChatElement are the same type, OutgoingElementModel and OutgoingChatElement are too, and so are BubbleAdapterHolder and BubbleContentHolder. This confuses readers and clutters the API. The aliases should go, so that each type has one name everywhere it is used.

Right now ChatElementView's builder takes a DataElement? in applyHolder, and that is just a typealias for ChatElement. BubbleAdapterHolder is declared next to BubbleContentHolder as a plain alias for it. In the elements file, DataElement and OutgoingElementModel alias ChatElement and OutgoingChatElement. Nothing in the lines I touch uses the aliases for anything beyond another spelling. Deprecating them would keep two names alive for longer, so I delete the aliases outright and switch each use to the real type.

This breaks every remaining reference to the aliases, so all usages have to move. That covers OutgoingElementUIProvider's generic argument and its injectCustomOutgoingBubble parameter, OutgoingBubbleUIProvider building a BubbleContentHolder, and probably more files I still need to search for. Because the aliases resolve to the same types, behavior does not change. The real check is that the project compiles with no alias references left, and that the existing view and provider tests still pass.